In the type view, when fetching the first-level library category list fails, the loading state never ends. The listener is left waiting and a spinner or refresh indicator can hang. On failure the load should finish cleanly, and columns two and three should keep whatever they were showing.

Today the first-level request callback, onCallBackEntity, only acts when success is true. In that case it stores levelOneData, reloads recyclerView_two and calls callBack.loadData(1, entity, true). When success is false it does nothing beyond calling super.onCallBackEntity. So the recycler listener is never told the load ended, and any loading or refresh state it holds probably stays on. The comment even says nothing is loaded on failure.

I plan to add an else branch that calls callBack.loadDone(). This ends the load without handing back data. I prefer it over calling loadData with an empty list because an empty list would likely clear the first column and contradict keeping the other columns intact. I also update the comment to match. A test should force a failed request and check two things: that loadDone is called once, and that loadData and recyclerView_two.loadData are not called.